The backup scheduler class is called BackupScheduler2, a name that says nothing about what it does. It runs backup plans one at a time and queues any that arrive while it is busy. It should get a name that states that role, so the dialog, listener and service-connection helpers around it read clearly.

The singleton in the schedules package keeps pendingPlans and starts each waiting plan in arrival order from finishPlan. Its "2" suffix hints at a replacement of some earlier scheduler but does not say what it is responsible for. It is really a queue of backup plans, so I am renaming the class to BackupPlanQueue. That covers the private constructor, the static instance, getInstance, and the static showMaxRecordDialog signature. The behaviour does not change.

Every helper that holds the scheduler as owner, including RecordCountListener, has to follow. That means its owner field and constructor parameter change type. Static calls such as isStorageAvailable, cancelAlarm, getContentArrayId and buildNotification move to the new class name. I also need to search for remaining references, for example the callers of getInstance, and probably any manifest or reflective mentions. There is no new behaviour to test. A clean compile with no leftover BackupScheduler2 references is enough.